Robolectric tests built on the shared ServerTest base are flaky. An app request that answers late can redraw a list after a test has already acted on it, for example restoring a deleted mailbox row or resetting a moment card stack mid-swipe. Tests need a shared, reusable way to wait until the app's traffic has quieted down.

Right now InBoxMainFragmentTest has a private quiet() helper. It checks whether the Renovace client for AppHttpConfig has zero running calls on its dispatcher, and it is folded into idleUntil conditions. That check has two problems. It looks at a single instant, so the gap between one reload finishing and the next one starting reads as quiet. It also says nothing about whether the answer has been delivered on the main looper. NewMomentFragmentTest's swipe() has the same race but no guard at all.

I'll add a settle() method to the ServerTest companion. It polls inside idleUntil, sleeps 25 ms per check, and requires two consecutive checks with no running calls. After that it calls idle() so the posted results land. Both test files then call settle(), and InBoxMainFragmentTest drops the private helper and its imports. A test should pin this down: after settle(), a delete stays deleted and a swipe acts on a stable stack. settle() still only sees that one client.